The request-building helpers in the networking module are internal, so apps and other modules using the library cannot reuse them. Examples are the Prefer header helpers for timezone and preferences, the JSON, cache and Accept-Language header helpers, and the handleCall family. Consumers need these as public API so they can compose requests the same way the library does, without duplicating logic.

Today addTimezonePreferHeader on DefaultRequestBuilder and addPreferenceHeaders on NetworkRequest are marked internal. So are the sibling helpers addNoCacheHeader, addAcceptLanguageHeader, addJsonAcceptHeader, addJsonContentTypeHeader and the BaseHttpClient call handlers. Code outside the module has no way to reach them. The behaviour is fine. addTimezonePreferHeader appends a Prefer header only when none exists, and addPreferenceHeaders joins the timezone and other values into one header. The only barrier is visibility. So I drop the internal modifier and leave the bodies untouched, rather than writing public wrappers that would just duplicate each call.

The inline reified handlers, handleCallWithFlow, handleCall and handleCallWithLogging, become public, which means anything they reference must also be public or published API. BaseHttpClient.client, NetworkResult and copyWithHeaders probably need checking for that. A compile test from a consumer module should call each helper and confirm the headers are the same as before.